Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(BodyText)` or `(CardView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE and lint warnings. Remove them everywhere, including in MedicineThankYouActivity's WhatsApp choice dialog. Behaviour must stay exactly the same.

In MedicineThankYouActivity, the WhatsApp choice dialog looks up `whatsappText`, `simpleWhatsapp` and `whatsappBusiness` through `whatsappChoiceDialog.findViewById` with explicit `(BodyText)` and `(CardView)` casts. The `crossIcon` lookup right beside them already has no cast and assigns straight to `MyImageView`. That shows the generic `findViewById` infers its return type from the target variable, so the casts add nothing. I drop them and leave the declared types, listeners and typeface setup as they are. The same pattern appears in view holders, views classes and other dialogs in the project, so I apply it there too: `itemView.findViewById`, `view.findViewById`, `activity.findViewById` and `dialog.findViewById`.

The only risk is a lookup where the cast did real work. That would be a target declared as a supertype or assigned to something that is not a `View` variable, and it could then fail to compile or infer a different type. Each site assigns directly to a typed local or field, so inference should match the old cast. A wrong layout type still fails at runtime with a ClassCastException, just as before. A successful compile plus smoke-opening each dialog and list is enough; there is no new behaviour to test.